Recording a whole-number metric such as a count is awkward today. The recording entry point takes only a Double, so every caller has to convert its Int or Long first. Callers should be able to pass integer values directly and get the same result. The metric recording API should also stop being visible to SDK consumers, since it is internal telemetry.

Right now `OtelMetrics.recordMetric` is public and takes `name`, a `value: Double` and an optional attribute map. Call sites that count things have to write `.toDouble()` themselves, which is noisy and easy to get wrong. My plan is an overload that takes `Number`, converts it with `toDouble()` and delegates to the Double version, so both paths land on the same recording logic. I'm making both overloads `internal` because this is SDK telemetry, not host API. That restriction means I still need to check that nothing outside the module calls it. I also need to confirm that overload resolution picks the Double version for Double arguments. It should, since that signature is more specific than `Number`.

A conversion edge case: a very large Long may lose precision as a Double, which is acceptable for metrics. While in this file I'm also switching the `ClientContext.current` reads to `ClientContext.getCurrent()`, which probably follows an accessor change elsewhere. A test should record an Int and the equivalent Double and assert that both produce the same measurement and attributes.